Copying backend tracking onto snippet view data goes through several differently named helpers (attachTracking, attachTrackingData, attachSnippetTracking) that do the same job. Callers should use one consistently named helper whose behaviour for null tracking and for data that cannot carry tracking is clearly defined.

In this builder, each TabSnippetType4 item gets tracking from attachTracking in three places: a fresh EdBaseTrackingData for the minimum visibility tracking, another for the maximum, and the item itself for snippet_common_data's tracking_data. Elsewhere the same work is done by attachTrackingData and attachSnippetTracking. Three names for one operation make call sites hard to read and let their behaviour drift apart. I am putting a single setTrackingData in a TrackingUtils object under com.application.zomato.eduikit.utils. It maps the proto entries (table_name, payload, tap and impression event names) into trackingDataList when the target is a BaseTrackingData. It clears the list when tracking is null and ignores any other target.

Every caller moves to the new name. This file's TrackingUtils import probably needs to point at that package. DTImageTextType42Holder passes two lambdas and a view, which the two-argument function cannot accept, so that overload's home still needs a look. Tests should cover the field mapping, the clearing on null, and that a non-BaseTrackingData target is left untouched.